The response model classes for rates, chart and news data, along with MarketCurrency, mark their JSON field names with an annotation imported from `G2.c_2`. Nobody can tell what that type is, and it does not clearly tie the mapping to the library that parses the responses. The models should use the standard, clearly named Gson field-name annotation, with every JSON key mapping kept exactly as it is now.

Right now every annotated field in MarketCurrency, and in the rates, chart and news response classes, carries `@c_2("...")` from `G2`. The purpose of that package is unclear. The mapping only works if whatever deserializes these responses honours that annotation. The JSON keys matter because several differ from the Java field names: `code` reads "currency", `lastTradeTime` reads "regularMarketTime", `yearHigh` reads "fiftyTwoWeekHigh", and the news `media` field reads "media:content". If the annotation were dropped or not recognised, those fields would silently stay null or zero.

I'll switch each file to `com.google.gson.annotations.SerializedName` and keep every string value untouched. That makes the intent obvious and ties the mapping to Gson directly. Renaming fields to match the keys is not an option, because keys like "media:content" are not valid Java identifiers and the existing getters depend on the current names. This is a one-to-one swap across every model class that imports `G2.c_2`. I still need to grep for any remaining users of `G2` and confirm Gson is on the classpath. A useful test deserializes a sample quote payload into QuoteResponse and checks that `code`, `lastTradePrice` and `percentChange` come out filled, and checks that an Item picks up `media:content`.